When the sound category list in SoundFragment is set up again, the ViewPager2 gets one more page-change listener each time. Switching pages then runs the selection logic several times over, and the earlier listeners are never released. Each page change should trigger its handling exactly once, however often setup runs.

In the setup block of SoundFragment, the code sets mPagerAdapter on mViewpager, resets mCurFragmentItem to 0, and then registers a new anonymous OnPageChangeCallback. That callback calls mSortAdapter.setChecked(position) in onPageSelected. Nothing ever unregisters the callback. If this block runs more than once on the same mViewpager, probably whenever the sort data reloads, the callbacks pile up. Each page selection then fires setChecked, and whatever else follows, once per registration. The stale callbacks also keep the anonymous instances alive. I will store the callback in a field, mPageChangeCallback, unregister the old one if the field is non-null, and assign the new one in the same statement that registers it.

I am not registering the callback once in view creation instead, because it sits beside the adapter reset and I want to keep that ordering. On the first run the field is null, so the null check handles it. A test should run the setup twice and check that a single page change calls setChecked only once.